The constant in FileBrowserBean that lists the file-type filter choices is misspelled "FILFETYPE". The typo makes the code harder to read and to search, and it keeps spreading into the Javadoc. Give it a correctly spelled, conventional name everywhere it appears in the class, with the filter choices and behaviour left exactly as they are.

The static final string holds the comma-separated filter choices "*.*,bin,bcmp,2GR". The first entry is the default, and "*.*" means no filtering. Two methods tokenize it on commas. getShowFileTypes builds the fileTypes array from it, and getFirstFileType returns its first token. The Javadoc on getFirstFileType also names the constant. I'll rename it to FILE_TYPES, which fixes the spelling and follows the usual upper-snake naming for constants. The plural reads better for a list than a corrected FILE_TYPE would.

The field is package-private, not private. Because of that, code elsewhere in the same package could reference it, and I still need to check for any such references before renaming. Within this class the rename covers the declaration, both StringTokenizer constructions and the Javadoc mention. The value stays unchanged, so the filter list and the default are the same. A test should pin down that getShowFileTypes still yields the same four entries in order, and that getFirstFileType still returns "*.*".